The plant-job tests look up trees in the fake server's store by their "pointname". That lookup assumes every stored tree has that field. A stored tree object that lacks a pointname makes the lambda crash with a null dereference, and the real assertion never runs. The lookups should treat a missing pointname as "not a match", so the tests report on the tree they are looking for.

In the plant-job tests I filter serverField("trees"), a map of Int to JsonObject. I do it twice: in the save test I look for the single tree whose pointname is "K-12", and in the GPS-accuracy test I check that no tree has pointname "Q-1". Both lambdas read it["pointname"].asString. Gson's JsonObject.get returns null for an absent key. So one stored tree without a pointname, perhaps one seeded elsewhere, throws a NullPointerException inside single or any. That hides what the test means to check. For the negative "Q-1" check especially, the test would fail for a reason that has nothing to do with the GPS rule.

The fix is a safe call, it["pointname"]?.asString, compared against the string. A missing field then gives null, and null is not equal to "K-12" or "Q-1". I considered filtering out trees with no pointname first, or changing the fake server's seed data. A null-safe comparison is smaller and keeps the intent readable. A JSON null value would still throw on asString, but that is probably not how the server stores things; it still needs a look. The other field reads (typeid, planterid, dateplanted, treeid) stay as they are, since the tree just saved must carry them.